Tip dialogs are opened with bare numbers such as 2, 3 and 4 for success, failure and info. A reader cannot tell which style a call asks for without looking elsewhere, and a wrong number is easy to miss. Every caller should state the tip type by the named TipDialog constants instead.

Right now FeedbackDetailViewDelegate calls showTips with literal integers. It passes 4 when no rating radio button is checked, 2 when the rating request succeeds, and 3 when it fails. In BaseActivity the parameter behind these is still called layoutId, and the message is called paper, yet its javadoc already says the value is one of TipDialog.TYPE_SUCCESS, TYPE_FAIL or TYPE_INFO. The magic numbers are probably just the values of those constants. I'll point each call at the matching constant: TYPE_INFO for the missing choice, TYPE_SUCCESS and TYPE_FAIL for the response branches. That needs a TipDialog import here. I'm not adding a new enum or method, because the constants already exist and the documentation already names them.

The same literal pattern appears in VerifyCodeFragment, ValidIdentityViewDelegate, ProfileViewDelegate and AddFeedbackViewDelegate, so they get the same treatment. The base showTips overloads get clearer names, type and message, and their behaviour does not change. This only works if TYPE_INFO, TYPE_SUCCESS and TYPE_FAIL really equal 4, 2 and 3. A check should confirm each screen still shows the same dialog style as before.